On the notifications settings screen, the test only checks a tap on the notifications row, never a tap on the switch itself. A finger on the switch may flip it on its own, so it would show "on" while the system still has notifications off. The switch should always mirror the system's state. Touching it, like touching its row, should open the system's notification settings, and the switch should change only once the user has actually enabled notifications there.

The test in NotificationsLinksShopsJobsTest goes to NotificationsSettingsFragment and checks that switchNotifications starts unchecked. It then calls AppRunner.click on the vgNotifications row and expects Settings.ACTION_APP_NOTIFICATION_SETTINGS to be started. When the shadow NotificationManager reports notifications enabled and the result comes back, it expects the switch to be checked. That covers the row but not the likeliest thing a user does, which is tapping the switch thumb. A CompoundButton toggles itself on touch, so unless the fragment stops that, the switch would probably show "on" before the system agrees. Whether the fragment blocks it now still needs a look, and the test should hold it to that.

AppRunner.click on the switch would probably just call performClick and skip the touch path the user actually takes. So I'll find the switch's position in the window and send a real ACTION_DOWN and ACTION_UP through the window's decorView, near the switch's right edge and at its vertical centre. After idling, the switch must still be unchecked, and the next started activity must be the system notification settings intent. I'll keep one reference to the switch for the whole test, so the final check is on the same view once the result arrives with RESULT_CANCELED and notifications now enabled. That case matters: the switch has to follow the system's state, not the result code.